The acct-punch fetch service misbehaves in two ways. A grouped query appears to drop rows: grouping by account should give one row per account, and callers probably get fewer. And when the underlying query fails, for example because an assist column is selected without being grouped by, the service seems to return null, which looks the same as "no data". Callers need every grouped row, and a failed query must raise a business exception they can see.

Today the service accepts JSON with selectors, groupBys and optionally accountAssgrp, runs a grouped sum, and serialises the result. An empty selector list already yields "null", and that case stays as it is. A grouping with several result rows probably comes back incomplete. My guess is that the result loop stops after the first row, or that rows are collected keyed in a way that collapses them; I need to confirm which. Separately, the query call seems to sit inside a catch that logs and returns null. That makes a malformed request, such as selecting f0001 from accountAssgrp without grouping by it, indistinguishable from an empty result.

I'll iterate the whole grouped result and let query failures propagate as KDBizException instead of swallowing them. A KDBizException carries a message that callers already handle, whereas returning null hides the cause. The empty-selector null must keep working, since it is a deliberate short-circuit and not an error path. The tests should pin down three accounts (112201, 112202, 2202) with their pendlocal values, including a negative sum, in a stable order. They should also pin down that the ungrouped assist selection throws KDBizException.